The internal Rx operators type their sources as the project's own `Filter` interface instead of RxJava's `ObservableSource`. Anything a selector, mapper or supplier returns gets cast to `Filter`, so a plain RxJava source fails with a ClassCastException. Sources should be typed and accepted as standard `ObservableSource`.

In SelectorObservable's subscribe path, a PublishSubject is handed to the selector so the pipeline is built before any source item exists. The result is null-checked and then cast to `Filter`. A selector that returns any ordinary RxJava source that does not implement `Filter` throws a ClassCastException inside the try. The catch then sends it to the observer as if the selector itself had failed. The same narrow cast is in DeferredObservable, SwitchMapObserver and FlatMapSingleObserver. `Filter` is also the field type in AbstractSource and DelegatingObservable, and ChainFactory builds its concatArray argument as a `Filter[]`.

I could widen `Filter` or add adapters around RxJava sources. Switching the declared type to `ObservableSource` everywhere is simpler and matches what the RxJava APIs expect. The variable `target` becomes `ObservableSource`, and the other files need the same change: constructors, fields, `transform` return types, EventRecorder's interface, and the casts in ActionMapper and the mapper/supplier call sites. A test should check that a selector returning a plain Observable subscribes and emits normally. It should also check that a null result still reaches the observer as an error after onSubscribe.